On the new custom challenge photo screen, the header's back arrow does nothing useful: the callback object for this screen can't act as a back-click handler. Tapping the back arrow should close the screen, just as dismissing the photo picker already does, so users aren't stuck.

CustomChallengePhotoCallback already holds a reference to NewCustomChallengePhotoActivity and implements ValueCallback and PickerCallback. Its onPickerClosed simply calls activity.closeScreen(). What it lacks is BackClickListener, so it can't be handed to the header's setBackClickListener the way other handlers are. For example, PaceByWeeksActivity passes an ActionListener to its header, and MultiActionHandler2 and DispatchAdapter implement BackClickListener. The fix is to have this class implement BackClickListener too, with onBackClick delegating to onPickerClosed. Routing it through onPickerClosed rather than calling closeScreen directly keeps "picker dismissed" and "back pressed" on one path, so any later change to how the screen closes applies to both.

The activity still needs a look to confirm where it wires a CustomChallengePhotoCallback into the header's setBackClickListener. That call is probably in onCreate near the header subtitle setup. A test should check that triggering the header's back click calls closeScreen on the activity exactly once, the same as closing the picker.